Several local names in the script writer say something other than what they hold. The helper that splits extra text into sections calls its input `study`. The buffer that collects inpin declarations for argument terms is called `times`. The lower bound of a term's range is called `step`, which sits right next to the real `stepSize`. The generated super-schema text is called `mergeOutcome`. Anyone reading the batch-generation code has to work out each name's real meaning, and `step` next to `stepSize` invites mistakes. The names should describe what they hold. Generated output must not change at all.

In `splitSections`, the parameter `study` is the extra text that gets trimmed and tokenized on newlines into method, property/local and plain sections. Calling it `text` matches the comment above the method. In the schema builder, `times` is a StringBuffer that only ever receives `INPIN_TEMPLATE` expansions for each term in `bodyTerms`, and it is later passed as the last format argument to `SCHEMA_TEMPLATE`. It has nothing to do with time, so `inPins` fits.

In the node-spec loop, `step` is assigned `terms[sp].minValue` and used only to compute `range = maxValue - step`. That name sits beside `terms[sp].stepSize` in the `numSteps` line, so a reader could easily take it for the step size. I'll rename it `low`. Finally, `mergeOutcome` holds the string returned by `buildSuperSchema` and goes straight into `buf`, so `schema` is the honest name. I'll re-indent the continuation line of that call to line up with the shorter name.

I considered going further. I could rewrite the odd `INPIN_TEMPLATE` call, which passes `term.toString()` twice although, per the comment, the template has only one placeholder. I could also turn the StringBuffers into StringBuilders. I'm leaving both alone. Changing how the format call is made or which buffer type is used is a separate matter from naming, and bundling it in would make this harder to review as a pure no-op. The existing comments already explain the ignored second argument.

Each rename is local to its method, so nothing outside them changes. I still need to check that no other local or field in those scopes already uses `text`, `inPins`, `low` or `schema`, so that nothing gets shadowed. `range`, `numSteps` and the spec arithmetic keep their formulas, with the same values flowing through. A test should pin down that the generated script text is byte-for-byte identical before and after for a model with several terms and some extra text containing "-----" section markers. That covers the section splitting, the inpin list, the spec step counts (for example, range 0 to 10 with step 2 still giving 6 steps), and the super-schema emission.